Toast messages are shown through two different helpers across the app: the older `app.prompt.ToastHelper` and `ToastUtils2` from `app.widget`. Cloud file details, attachment video, chat and course chapter screens all still call the old helper. We want every call site, starting with the cloud details screen, to use the one shared helper so the old one can be retired. Users should see exactly the same messages, with the same durations, at the same moments as today.

In `CloudDetailsActivity`, `ToastHelper.showToast` is used in five places. Two are in the storage-permission callback, where a resource id is shown and then the activity calls `finish()`, in both the rationale branch and the plain-denial branch. One shows the server's `response.getMsg()` when fetching share info fails. One shows the `R.string.ziping` text with `Toast.LENGTH_LONG` while the zip poll still reports code 1 and `hint` is set. There is also one in the web-viewer open path that shows `response.getMsg()` on failure. Other screens still use `ToastHelper` through `showToast` and `show`, including a six-argument overload with gravity. So the two helpers overlap, and keeping both splits toast styling and behaviour across the app.

I'm replacing the class at each call site and passing the same arguments. I'm not writing a local wrapper, because the other files are migrating the same way and a direct call keeps them consistent. This relies on `ToastUtils2` having matching overloads: one taking (Context, int resId), one taking (Context, String), and one taking (Context, String, int duration). I still need to check those signatures. I also need to check how it handles a null or empty `getMsg()`, since the server message can probably be missing. The `finish()` calls and the polling through `handler.post(pollRunnable)` stay as they are.

Once the import of `app.prompt.ToastHelper` is dropped, I need to make sure `ToastUtils2` resolves in this file. It may need an explicit `app.widget.ToastUtils2` import. The same goes for the adapter and fragment being migrated alongside. Tests should pin down three things. On storage-permission denial, the external-storage-failed text appears and the activity finishes. A failed share-info response shows the server message. A code-1 poll with `hint` true shows the zipping text at long duration.